After a restart, a logged-in user comes back to an app with no current community, organization or scene. Those stay empty until the user-info fetch answers, or stay empty for good if it never does. The app should restore the user's last-known community, organization and scene at startup, and clear them when the user logs off.

At startup, TaltevoApp starts StatisticsIntentService and then GetUserInfoService, which fetches the user info into UserCacheSupport. Nothing sets the current community, organization or scene from that info. Until it does, CommunityHelper, WorkbenchHelper and SceneHelper start empty on every launch. I'm giving UserCacheSupport a setCurrent(UserInfo) that fills all three helpers, with null clearing them. GetUserInfoService calls it when the fetch completes, and SettingsFragment's doExit calls it with null in place of WorkbenchHelper.setCurrent(null), so logging off clears the community and scene as well as the workbench.

In the app, just before GetUserInfoService starts, I seed the current values from the cached UserInfo via UserCacheSupport.get(this). I do this only when LocalPreferences.isLoggedIn, and pass null otherwise, so a logged-out launch never shows a stale user's community. I could wait for the service instead, but then screens opened right after launch would see nothing. An edge case is a logged-in user with no cached info yet. UserCacheSupport.get probably returns null then, which clears the helpers, and that is harmless. Tests should check that a relaunch while logged in restores the cached community and scene before the stub server answers, and that logging off clears them.